The example message types, their namespace and their JSON field names are repeated as string literals across the message classes, the factory and the JSON deserializer. A typo or rename in one place silently breaks round-tripping: messages are then no longer rebuilt, or their fields are lost. Each name should be defined once, and every producer and consumer should agree on it.

Today the factory picks a deserializer method by comparing the type string to the literals "simple", "simple_extended", "special" and "complex". Each message class returns its own copy of those names from getType(). The comments in SimpleMessage and SimpleExtendedMessage even warn that the names must match the factory branches, which shows how fragile this is. Field keys such as "field_string" and "field_binary" are likewise written separately in serialize() and in the deserializer.

I'll put these names in one shared constants holder in the public example package, which the internal package can import. Then the factory, the message classes and the deserializer all refer to the same values. This is preferable to leaving the literals and relying on comments, because with shared values a rename can't leave one side behind. The complex message, and the rest of the deserializer that isn't covered yet, probably need the same treatment, so I'll check them. The string values stay the same, so the wire format does not change. A test should round-trip each message type through serialize and the factory, and assert that every field comes back intact.